The Dagger-generated sources for the Mirirex web view component reference types and helpers through an `Internal.` qualifier, as in `Internal.Factory`, `Internal.Provider` and `Internal.Preconditions`. They also call the provider functions through `MirirexWebViewProvidersKt`. These qualifiers do not match the names the generated code needs to resolve against. The factories and component should refer to Dagger's own internal factory, provider and preconditions types, and call the provider functions on `MirirexWebViewProviders`. This matters because the component, router, presenter and interactor factories all depend on these references resolving correctly.

Right now the interactor factory implements `Internal.Factory<MirirexWebViewInteractorMP>` and holds three `Internal.Provider` fields: the parent component, the presenter dependencies and the dependency. Its constructor and the static `create` take the same three providers. The static `provideMirirexWebViewInteractorMP` wraps `MirirexWebViewProvidersKt.provideMirirexWebViewInteractorMP(...)` in `Internal.Preconditions.checkNotNullFromProvides`. The router factory, the presenter factory and `DaggerMirirexWebViewComponent` use the same `Internal.` prefix throughout. That covers the builder's `checkBuilderRequirement` and `checkNotNull` calls and every provider field in `MirirexWebViewComponentImpl`.

The cause is the prefix itself. `Internal` is probably a qualifier that has no matching import or nested type here, so `Internal.Provider` does not name the Dagger type. The fix is to spell out `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions` in full. The provider functions are also called through `MirirexWebViewProvidersKt`, which is a Kotlin file-facade name. The target is `MirirexWebViewProviders`, so the calls to `provideMirirexWebViewInteractorMP` and `router` should go there. I still need to check that `MirirexWebViewProviders` really exposes those functions as static methods with the same argument order: parent component, presenter dependencies, dependency for the interactor, and component, view, presenter for the router.

I could add an import of `dagger.internal.*`, or one import per class, and keep short names. I prefer fully qualified names. `Provider` in particular can clash with `javax.inject.Provider` or another import, and the full name removes any doubt about which one is meant. It is also a mechanical, uniform replacement across every factory, so nothing about behaviour changes. The resolution order stays the same, the raw cast of the view provider into the `MirirexPayment` provider stays as it is, and so do the null checks. The doc comments stay accurate, except the router's comment that names `MirirexWebViewProvidersKt.router`, which should be updated to `MirirexWebViewProviders.router`.

The same renaming has to reach every generated file in this component. That means the component's builder and impl fields, the router and presenter factories, and any other files that still say `Internal.` or `ProvidersKt`. I should search the project for leftover occurrences. A half-migrated set would fail wherever a `dagger.internal.Provider` is passed into a constructor that still expects the old type.

A test should build the component through its builder, with a view, a dependency and a parent component. It should pin down a few things. `build()` still rejects a missing requirement through `checkBuilderRequirement`. The interactor provider returns a non-null value from `MirirexWebViewProviders`. The router factory still resolves the component, view and presenter on each `get()`, so each call gets a fresh presenter. At minimum, the whole set must compile against Dagger's internal package.